The X-Plane navigation database test only checks the second half of the feature. It plants navdb.s3db directly into NavData/XPlaneDB and then exercises region selection and import. The part users actually hit first, loading the database from the network through the page's "load" menu item, is never run. A broken download, a failed unpack, or a leftover archive would go unnoticed. The test should start from a served zip archive and drive the real load action. It should then confirm the database ends up in place with the archive cleaned up before the import checks continue.

Right now the X-Plane test creates the NavData/XPlaneDB folder under the app root itself. It opens navdb.s3db there with SQLiteDatabase and fills the airport, runway, GLS, waypoint and airway tables. Then it opens the pr_BD_XPlane page and sends the region-choice Message to the page handler. So the code behind menu_OwnDB_Load is never touched: the download, the zip extraction and the cleanup. That is the gap I want to close, and the test name should say it now covers both download and import.

I will build the same SQLite file in a separate temporary web root, under a host-named directory, navdata.example/download. I pack it into navdb.zip with a single entry named navdb.s3db and serve it with the project's webstub FileServer on port 80. The host name probably resolves through the test hosts setup, which the comment should mention. I need to check that the download URL the app uses really points at that host and path. I also need to check that the archive entry name matches what the unpacker expects.

I could stub the download class or inject the file some other way. I prefer a real local HTTP server because it runs the real networking and unzip code end to end. Serving static files keeps the test close to production behaviour without mocking internals. I still build the database with the same SQL statements, so the import half of the test stays unchanged after the load step.

To trigger the load, I take the fragment at android.R.id.content from the activity's fragment manager. I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_OwnDB_Load. Then I drain the main looper with idle() and wait on the loader dialog using the existing waitLoader helper and the "frag_Dialog_Load_Files" tag. The tag and the fragment lookup should be confirmed against the page code. If the loader runs in the background, waitLoader has to genuinely block until it finishes, or the assertions will race.

The server has to be stopped even if an assertion fails, or port 80 stays bound for the next test. So the HttpServer goes in a field, and an @After method calls stop(0) when it is non-null. That also covers the other tests in the class, which never start it. I need imports for After, FileOutputStream, ZipEntry, ZipOutputStream, HttpServer and webstub.FileServer.

The test should pin down two things after the load: NavData/XPlaneDB/navdb.s3db exists under the root, and navdb.zip no longer exists there. Together these show the archive was downloaded, extracted and deleted. The rest of the flow stays as it was: region selection through the handler and the existing checks on the imported data. That way a regression in either stage shows up in this one test.